Across the app, toast durations are passed as bare numbers, 1 for long and 0 for short, and not as the named Toast constants. Readers have to know what those numbers mean, and lint flags them. Every call site should state its intended duration explicitly, with no change in behaviour.

In CreateSkin's rename dialog, two toasts pass the literal 1 as the duration. One is the empty-name warning and the other is the "Name changed, reopen the project" notice. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. These calls work today, but the intent is hidden, and the duration parameter is probably annotated so that lint reports raw integers. Switching to Toast.LENGTH_LONG keeps the runtime behaviour identical and documents the intent. I won't wrap toasts in a helper, because that would add indirection for a purely cosmetic fix.

The same pattern runs through the project: the adapter, the authenticator, the converter, the local content fragment, the tuner fragment and the Kotlin dialog fragment. Each site has to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, so that no toast changes length. Files not covered here still need a search for any remaining literal durations. There is nothing useful to unit test here. A lint run with no wrong-constant warnings is the real check.